The send-money screen and the receipt tools fail on some ordinary inputs. An amount typed with more digits than a number can hold is not refused like other out-of-range amounts. After a rotation the screen and its tabs should come back with the form loaded, and the info tab should still get its data. A fee of just "." in the share or print dialog should give an error message, not go ahead. A receipt picture the media store refuses should end cancelled, and a printer search still running when Print closes the dialog should stop.

The send form already refuses an amount outside its range with the toast "The amount must be between Rp 10.000 and Rp 5.000.000.", and an existing test checks that a missing bank gives "Choose the destination bank." with no inquiry sent to the server. An amount like "123456789012345678901" is longer than any primitive integer type can hold. The check probably parses it straight into a number, so it probably throws before reaching the range check. I want it refused the same way as any other out-of-range amount, with the same toast. A parse failure should count as out of range, not as a separate path with its own message.

Rotation is the second gap. When the system recreates SMActivity, the fragments come back before the activity has set anything up again. Any link between the send tab and the info tab that was passed in by hand, not rebuilt from saved state or looked up again, is probably lost. I think that is why the form or the info tab stays on its loading state. The fix should let a recreated send tab find its activity again and keep handing data to the info tab. The test builds the screen with an ActivityController, opens the send form, calls recreate(), and checks that the form's content view is VISIBLE. It then shows tab 2 and waits until that tab's content is VISIBLE too.

The third case is the fee field in the share and print dialogs on the history list. An input of "." passes a check for "not empty" but holds no digits. It probably breaks the parse when the fee is put into the receipt. Sharing should then show exactly one more toast and start no activity for result. Printing should end in a toast and no crash. I read the fee through the same guarded parse as the amount, so one rule covers all three places. I would rather not write a separate check for each dialog.

The same approach reaches other files. ShareActivity has to handle the media store returning null from insert, as with a full storage, and finish with RESULT_CANCELED. It should not hang or crash. TransactionDetailsActivity has to cancel a Bluetooth discovery started by the neutral button when Print closes the dialog. Its test checks that the adapter is no longer discovering once the receipt has printed. The send form, its fragments, the share and print dialog code and the printer helper all still need a look to see where the parse and the fragment wiring live.

The tests should pin down exact behaviour, not just the absence of a crash. That means the exact toast text for the overlong amount, and a toast count that rises by one with no started activity when sharing. For the recreated screen, both the form and the info tab must become visible again. The print path only waits for a new toast, since it runs off the main thread.